The event classes implement the shared event interface through single-letter methods (a, b, c, d, e, f). Reading or calling them means guessing which one builds the proto, the property map, the JSON or the Braze JSON. Give these methods descriptive names across all event classes so the code says what each one does, with no change in behavior.

Today ContentStorySlideClose overrides c() to build the ProtoEvent and a() to build the property map with nulls dropped. It overrides f() for the target list (PALTA only) and d(oldName) to return name() whatever the argument. b() and e() both wrap a() in a JSONObject. Nothing in these names shows their role. The fix is to rename them on the PaltaEvent interface to toProto, eventProperties, toJson, nameFor, toBrazeJson and targets. Every implementer then has to follow in the same step, because an override of a name the interface no longer declares will not compile.

The method bodies stay as they are. The one exception is that the JSON builders now call eventProperties() in place of a(). The existing KDoc stays attached to its methods. Every caller of the old interface methods, such as the dispatcher that sends events, probably needs the rename too, and I still need to check that. A test should confirm that toJson and toBrazeJson still match eventProperties, and that toProto still throws when isUnread or slidesTotal is null.